The parameter and local names in ApiMethodImpl and the related client-call classes are hard to read. They repeat the type name in lowercase (googleapiclient, remoteexception, deadobjectexception), use abbreviations like gapi and oClient, or carry no meaning at all (a, i, flag). Anyone reading or debugging the call path has to work out what each one holds. I want these renamed to short, descriptive names that say what the value is. Behaviour must stay exactly the same, so that the code reads clearly without any risk to how calls run or fail.

Right now the ApiMethodImpl constructor takes gapi and googleapiclient. It null-checks both, reads the client key from the api once, and stores the api in a field. Because the parameter is called gapi, the assignment can be written api = gapi without qualification. In execute, a ClientWrapper is unwrapped into oClient and passed to doExecute. A DeadObjectException is reported through failWithRemoteException and then rethrown. Any other RemoteException only fails the result with status 8 and the exception's localized message. The abstract doExecute takes a parameter simply called a. None of these names describe their role, and the same copy-the-type style is repeated in ApiTaskBase, RegistrationTask, ApiTaskCall, PendingResultTracker, ConnectionError, ListenerUnregisterTask and the ClientConnectionListener callback.

The fix is a pure rename. I'll use api and client for the constructor, unwrapped for the local in execute, e for caught exceptions, and client for doExecute's parameter. Renaming the constructor argument to api shadows the field, so the store has to become this.api = api. I must also make sure getClientKey is still called on the argument, which is the same object, so nothing changes. ConnectionError has the same shadowing issue with result and clientId. In onApiError, the boolean becomes allowResolution, and its doc comment should say what the flag means instead of "the helper's flag". The test's anonymous listener should be renamed to match for consistency. Java doesn't bind parameter names, so that's optional, but it reads better.

Abstract method parameter names don't affect overriding, so subclasses of ApiMethodImpl compile unchanged. They could still be renamed to match later. There is nothing new to test beyond what already exists. The existing tests should pass as they are. That includes the ConnectionCallbacksHelperTest check that onApiError receives the result, api and flag in order, and the failure paths that still produce status 8 with the exception's message.